The city-selection handler that broadcasts the chosen city uses a local named `intent1`, which reads like a leftover and hints at a second intent that doesn't exist. I want it given a plain, readable name so the code is easier to follow, with no change in behaviour.

When a city is picked, the handler gets the `LocalBroadcastManager`, builds an intent with the action "BROADCAST_R_REFRESH_CITY_ACTION", and puts the city name under "BROADCAST_CITY_NAME" and `SocialCityListActivity.this.cityId` under "BROADCAST_CITY_ID". It sends that intent, then calls `ActivityUtils.finishActivity(SocialCityListActivity.class, true)` to close the list pages. The only problem is the name `intent1`. The numeric suffix suggests a sibling `intent`, and readers will go looking for one. I am renaming it to `intent` and leaving the action string, extra keys, values, send call and finish call exactly as they are.

Before renaming, I still need to check the enclosing method and the callback that holds this code for an existing local or parameter named `intent`. Inside a lambda, reusing an enclosing local's name will not compile. Inside an anonymous class it would shadow the outer variable and quietly change which variable later code reads. Nothing else should need to change. Any test would only need to show that receivers still get the same action and both extras.